In IdiomFragment, the extra-reward Lottie view is controlled through calls with unreadable single-character names, 궤() and 뤠(). Nobody can tell from the code that one stops the animation and the other starts it. They should be named calls that say what they do, so the reward and guide flow can be read and maintained.

Today `mLtExtraReward` is driven by two methods with unclear names. In `showProgressGuide`, once the first guide has been shown and the progress guide has not, the code calls 궤() and then shows the guide overlay. When `count < 3` it hides the Lottie view and calls 궤(). Otherwise it makes the view visible, calls 뤠(), sets the tips text and calls `showProgressGuide()`. From that usage, 궤() with no arguments is `cancelAnimation()` and 뤠() is `playAnimation()`. The same names appear in the other screens that use `LottieAnimationView`.

I'm replacing each call with the standard Lottie method name and leaving the control flow exactly as it is. One trap: 궤 is overloaded. Called with a listener in the adapter and dialogs, it means `addAnimatorListener`, not `cancelAnimation`. So every call site has to be mapped by its arguments and context, not by a blanket rename. The other users, such as the dialogs, the adapter and `IdiomsGameActivity`, get the same treatment, along with the EventBus and Glide names that have the same problem. A check should confirm the fragment compiles against the real Lottie API and that the view still animates only when `count >= 3`.